When the user leaves a running exercise or pause screen, for example by switching apps or turning off the display, the countdown keeps going in the background. The countdown should halt while the screen is hidden and continue from where it stopped when the user returns. Otherwise time silently runs out unseen.

Right now onStop only stops the gif animation. onStart restarts the gif. Neither touches countDownTimer, so the countdown keeps ticking while the activity is invisible. The class already has a pause/resume flow built on isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes. I want to reuse that flow rather than write a second resume path. The button's click handler probably builds a new timer from timeRemaining, but I should check that in each screen.

In onStop, if the timer is neither paused nor canceled, I cancel it, mark it paused, and set a flag to resume on return. In onStart, if that flag is set, I clear it and call performClick on continuar. I gate on !isPaused so that a pause the user chose stays in place after returning. I gate on !isCanceled so a finished or aborted timer is not revived. I still need to confirm that countDownTimer is never null when onStop runs while not paused. The same fix applies to every pause and exercise activity with this pattern. A test should background a screen mid-countdown and check that the remaining time is unchanged on return. It should also check that a screen the user paused stays paused.